The SDK's shared session-state holder is named SessionState2. That odd trailing "2" suggests a second or temporary copy and makes the code harder to read. It should be renamed to SessionState, and every import, use, comment and test should point to the new name consistently.

The holder of static session values in com.lannorio.sdk.base.utils is currently called SessionState2. It holds currentUser, platformInterface, twitterSession, controlInfo, prefs, loginStep and similar values. Where the "2" comes from is unclear, and it reads as if another SessionState exists. I am renaming the class to SessionState. In this permissions activity the only changes are the import and the setRequestedOrientation(SessionState.loginStep) call in onCreate. The behaviour stays exactly the same.

Because this is a plain rename, there is no compatibility shim. Keeping a deprecated SessionState2 subclass would not work well, because static fields accessed through a subclass still point to the same class and only add confusion. Every reference has to move at the same time: the activities, fragments, adapters, SessionCleaner, the Javadoc on PayInfoList, OASISPlatfromMenu and OASISPlatformInterfaceForPayment, and the tests such as SdkHelperTest and VoiceCloudTest. A project-wide search for "SessionState2" should come back empty afterwards, reflection strings and ProGuard rules included. Existing tests compiling and passing is the check that matters.